GreetingActivity only offers its numbered showHello static methods for printing the greeting line. Callers need a further set of twenty-two numbered static greeting printers. Each should take a String array, print "Hello" on its own line, and accept null or empty input without failing. Once these exist, the class comment that says the class holds "37 of them" becomes ambiguous, because readers can no longer tell which methods are counted. That comment must state plainly that the count refers to the showHello methods, so the stated numbers stay correct.

Right now GreetingActivity extends Activity. It has a run of static showHello methods, each printing "Hello" through System.out.println, and an onCreate that ends by calling setContentView(R.layout.activity_greeting). The doc comment above showHello29 says the methods from there to the last repeat the same body and that "the class holds 37 of them, nine more than HelloActivity". While showHello was the only family, "37 of them" was clear. I am about to add a second family, so "of them" could be read as every method in the class. I'll reword it to "37 showHello methods" and leave the comparison with HelloActivity untouched.

The new methods go at the end of the class, after onCreate, as twenty-two public static void methods numbered 1 through 22. Each takes String[] args and prints "Hello". The numbering is unpadded, like the existing showHello numbers in this class. A shared private helper or one parameterised method would remove the duplication. But the class already repeats identical bodies method by method, and callers want distinct named entry points, so I'll keep each body self-contained to match. One doc comment on the first of the new methods covers the whole group. It says args is ignored, so null or an empty array is fine, and that all twenty-two print the same line, so the output does not show which one was called.

On edge cases: args is never read, so a null array cannot cause a dereference, and array length makes no difference. Output is println, so each call writes "Hello" followed by the line separator. Under Android that output probably ends up in the system log rather than on screen, which is worth remembering when checking behaviour on a device.

A test should redirect System.out and call each of the twenty-two methods with null, with an empty array, and with a non-empty array. It should assert that each call writes exactly "Hello" plus the line separator and throws nothing. Callers elsewhere in the project probably still need a look, to confirm none of them relies on the old comment's wording or expects different names for these methods.